Tapping a keyword chip, or its remove icon, is supposed to open a search for that tag's name, but the search does not reliably receive the tag's name. Both tap paths should hand over the chip's actual reference model, so the search uses its name. The tag should also open through the same launcher, shown behind the interstitial, that the other binding click listeners now use. Tag opening should stay consistent with the rest of the app.

Both click paths in the chip binding read `model.tag` and pass it into `TagAction(1, tag, fragment)`, which `ActionLauncher(6).launch` then runs. `TagAction` declares its tag as `Any?`. It takes the search name by casting that value to `RefModel`, and falls back to `toString()` or an empty string. If `model.tag` is not the `RefModel` itself, the search opens with the wrong text. The view model exposes `refModel`, which is the object `TagAction` expects, so I read that instead in both branches. Other binding listeners, such as `ZoomImageClickListener`, have moved from `ActionLauncher(6).launch` to `CacheHelper(6).initialize` with the same argument shape. `TagAction` is meant to run behind the interstitial through `CacheHelper`, so I switch the launcher here rather than keep a second path. Any remaining `ActionLauncher` callers probably need the same change, and that still needs a look.

Everything else in the flow stays as it is. The close path reads the adapter position once and uses it for both `removeAt` and the notification. When the adapter is locked, nothing is removed, but the change listener still fires and the tag still opens. When `fragmentHolder` is null, no search is launched. A plain chip tap opens the tag without removing anything. A test should check that both taps launch a `TagAction` whose tag is the model's `refModel`, so the search uses its name. It should check that the close tap removes and notifies at the same position, and that a null `fragmentHolder` launches nothing.